Three problems in this custom text view. A view created with only a Context crashes when setFont is called, because its typeface loader is never set up. When the view is limited by a maximum height instead of a line count, measuring it seems to lose that limit: the line-count value read back is applied again even though no line limit was set. And when a static text-size preset applies, the size passed by the caller still overrides it. All three should behave like views built from XML attributes.

Today typefaceLoader is assigned only on the attribute path. The Context-only constructor stores the context and calls initializeView, but never creates a loader. setText copes with a null loader through TypefaceLoader.inject, but setFont calls typefaceLoader.setFont directly and throws. My fix is to create the loader in that constructor too, using TypefaceLoader.get(this, context, null), since there is no AttributeSet to pass. The setText comment then only needs to mention the window during the TextView constructor, and the note on setFont can go.

In onMeasure, the else branch reads getMaxLines, measures once with no line limit to get the full height, then calls setMaxLines(maxlines) and measures again. If the view was limited by height, getMaxLines probably returns a negative value, so the restore puts back a meaningless line count and the height limit is gone. I will capture the height limit before the unlimited pass. On Jelly Bean and later that is getMaxHeight(), and before that it is the mMaximum field, because getMaxHeight does not exist there. mMaximum is probably the value the setMax* overrides record, and I still need to check how it is kept. If maxlines is zero or more, I restore lines as before. Otherwise I call setMaxHeight with the saved limit. Both branches then lead into the second measure unchanged.

In setTextSize, when a static preset is picked, applyEachTextsize runs, and then control falls through to super.setTextSize(unit, size), which overwrites the preset. Returning right after applyEachTextsize fixes that. Tests should check that setFont works on a Context-only view, that a max-height limit survives onMeasure while a max-lines limit is still restored, and that the preset size remains after setTextSize.